In the project detail screen, the adapter's onBindItem callback for the phase node list names its item parameter serveStandardBean, although the item is a ProjectNodeListBean.PhaseNodeListBean. The name seems carried over from an unrelated list about service standards. Anyone reading the binding code has to stop and check what kind of object it really is. The parameter should carry a name that matches its type, so the code that fills the title, client, executor, org, date and status views reads plainly. Behaviour must stay exactly the same. Similar naming slips in sibling screens are being tidied at the same time.

Right now the onBindItem override takes a ProjectNodeListBean.PhaseNodeListBean but calls it serveStandardBean. It uses that name for every getter: getProjectNodeName, getProjectCustomerName, getExecuteStaffNames, getExecuteOrgNames and getExpectedFinishTime for the text views. It also uses it for getNodeStatus and getNodeStatusName, which drive the status text and the colour switch, with "Finish" mapping to _59d281 on both tvStatus and ccvPoint. Nothing is broken. The name just says something other than the type, and the comment above the status block already talks about node status, so the parameter name is the one piece that doesn't fit.

I am going to rename the parameter to phaseNodeListBean, which follows the type name. That is the most obvious choice and matches how beans are usually named in this code. A shorter name like node or item would also work, but the type-derived form is the clearest. Because the rename is local to this anonymous override, nothing outside the method depends on the name. The parameter's type and position stay as they are, so the override still matches the adapter's signature. I have to update every use inside the method, including the ones in the status condition and the switch expression. If I miss one, the method fails to compile rather than misbehaving quietly, so the compiler catches any oversight. The switch cases and colour resources stay untouched.

The same kind of cleanup is going into other activities: orderNo becomes textView, bean becomes baseResponse, models becomes remindItem, and model or position become position, viewType or id where those fit better. This file's change stands on its own, though. There is no behaviour to test. A build check is enough, plus a quick look at the detail list to confirm the text fields and the status colouring for a Finish node still render the same.